The crash-report path in MainActivity reads last_crash.txt through helpers with meaningless names and unrelated packages (e4.d_2.a0, U3.b_2.G). Reading the code tells you nothing about what happens to the text. The calls should say plainly that the file is read and the crash text is trimmed and capped, with behaviour unchanged.

When last_crash.txt exists in filesDir, MainActivity reads it and stores the result under "java_crash". The read goes through U3.b_2.G(f), and the text then passes through e4.d_2.a0. That helper trims the text and takes its first MAX_CHARS (16_000) characters. After reading, the file is deleted, so each crash is reported once, and a failed read leaves the file for the next call. CrashLogHandler also calls e4.d_2.a0 when it writes the file. So the trim-and-cap rule lives in one place that both the writer and the reader depend on, but neither call site shows what it does. I want readable names: I move the clipping object into app.ops as CrashText.clip, and I add FileOps.readText, which reads the file as UTF-8.

I prefer this to inlining trim().take(...) at each call site, because then the limit would be duplicated and the two sides could drift apart. U3.b_2.G is probably a plain whole-file read. I still need to check that it decodes as UTF-8, and that it throws rather than returning empty on failure, so that the delete-after-read behaviour stays the same. CrashLogHandler has to switch to CrashText as well, and any other callers of the old names need a look. A test should pin down that clip trims surrounding whitespace and cuts at exactly 16_000 characters. It should also confirm that the file is deleted only after a successful read.